The My Items test for deleting an expired card only ever has one expired card on the screen, Omar's "Home shirt". Because of that it cannot tell whether deleting removes the card the user tapped or just some card, or whether the placeholder appears too early. I want the test to start with two expired cards. It should delete the second one and check that only that card goes, on the server and in the list. Then it should delete the last card and check that the empty placeholder shows only after that.

Today the deleting-an-expired-card test signs Omar in and opens the overview. It asserts that the expired auctions list holds just "Home shirt", taps delete on position 0 and checks the confirmation message. Then it confirms and waits until the server reports SHIRT deleted and the empty placeholder shows. With a single row, tapping position 0 and emptying the list are the same thing. A bug that deletes the wrong card, or that always deletes the first card, would pass. So would one that shows the placeholder regardless of how many cards remain.

To get a second expired card I need Omar to have another finished auction in that row. The test data probably has a Stadium tour card, id 103, that has expired. Following it should put it in Omar's expired row the same way following the ball puts BALL in his rows. I'll add a TOUR constant next to BALL and SHIRT, keeping the existing comma-separated declaration. I'm inferring that a followed, ended card lands in the expired list after the shirt. The assertion on ["Home shirt", "Stadium tour"] will confirm both the inclusion and the order when it runs.

omarInAllFourRows already follows BALL with an inline listener and a shared counter that also tracks the redeem call. Rather than copy that block into a second test, I'll pull it out into a small follow(cardId) helper. The helper makes the follow call through NetworkShared.getAsp().getFanzApi() and blocks with waitFor until onSuccess fires. omarInAllFourRows then calls follow(BALL) and keeps its own boolean flag for the redeem alone. The wait goes from counting to two to waiting for one flag, with the same outcome. I prefer the helper over a more general "seed data" mechanism, because the test should build state the way the store's follow button does, through the real API against the test server.

In the reworked test I follow TOUR before opening the overview so the first render already contains both cards. I tap delete on position 1, the tour, and check the dialog text. I assert that TOUR is not yet deleted on the server before confirming, so the confirmation step is proven to be what triggers the request. After confirming, I wait until the server marks TOUR deleted and the list is down to one title. Then I assert the remaining title is "Home shirt" and that SHIRT is still not deleted. That checks the delete is scoped to the tapped card, not just to the row.

Then I delete the remaining card at position 0 and confirm again. The existing ending still holds: wait for SHIRT deleted and the placeholder shown, then check the adapter count is 0 and the row is hidden. Although the placeholder check now comes after an intermediate state with one card left, it does not check that the placeholder stays hidden while cards remain. I could add an explicit assertion that the placeholder is hidden after the first delete; that still needs a look at what placeholderShown checks. The method name grows to say it removes that card and shows the placeholder after the last one.

One edge case is timing. The waitFor after the first confirm combines the server flag with the list size. That way the UI has actually rebuilt before I read titles or tap position 0 again, and I don't click a stale view. Other tests that call omarInAllFourRows should behave the same, since the helper only changes how the follow is awaited.